The stop-time dialog reads the hour and minute fields in two places, when the soft keyboard closes and when the user confirms, and the two copies already behave differently. On keyboard close, a value over 24 hours or 59 minutes is capped and the field is rewritten to show the cap. On confirm, the value is capped silently, so the field can still say "30" while 24 is used for the resume time and the listener. Both paths should read, cap and display the stop length in the same way.

Right now the dialog reads the stop length twice. In the confirm click handler, stopHour and stopMinute are reset to 0 and parsed with Math.min against 24 and 59. If delayDate is null it is created, and then calcTime updates tv_autoresumetime. In the layout listener, when keyboardShow is false and keyboardIsShow is true (the keyboard has just closed), the same reset and parse happen. There, though, a value over the cap is written back into et_stophour or et_stopminute as "24" or "59". Both paths end with the same calcTime call.

The cause is plain duplication. The two copies have drifted apart on one point. Suppose the user types 30 hours and taps confirm without closing the keyboard. The stored value and the resume time use 24, but the field still reads 30. The user sees one number while a different one is acted on. The keyboard-close copy keeps the field and the stored value in agreement, so that is the behaviour I want everywhere.

I will move the keyboard-close logic into one private method in the dialog and call it from both places. It takes the two EditTexts and the resume-time TextView as parameters, because the handlers use them as local views rather than dialog fields. stopHour and stopMinute stay as fields and are set inside the method. The confirm handler's following check, stopHour <= 0 && stopMinute <= 0, then reads exactly what the method produced. The other way round would be to make the keyboard path use the silent Math.min form. I reject that, because it would bring back the mismatch between what the field shows and what the dialog stores.

For edge cases, an empty or non-numeric field makes Integer.valueOf throw. The exception is printed, and the value stays at the 0 it was reset to. The "empty length" rule in the confirm handler still works for that reason. Negative input passes through both copies today, since Math.min and the > 24 / > 59 checks only limit from above. The shared method does not change that. delayDate is now created before parsing rather than after on the confirm path. Nothing between the two points reads it, so the order does not matter. One thing still needs a look: the confirm path will now call setText. If either field has a text watcher, it would fire on confirm as well as on keyboard close.

Nothing else in the dialog has to move. The layout listener still updates keyboardIsShow after the check on every pass. The confirm handler's logic after the read, covering auto-resume and type 1, stays as it is.

A test should confirm with 30 in the hour field and check three things: the field now shows 24, stopHour is 24, and tv_autoresumetime reflects 24 hours. The same check applies to 75 minutes, which becomes 59. It should check that empty fields on confirm give 0 and 0, and that the existing zero-length branch is still taken. Closing the keyboard with over-cap values should give the same field text and resume time as before.